The BaseActivity subclasses call the base class's hooks under names that no longer match. In ThirdMovieSelectSeatActivity, the back-button setup and the message override use the old names, so it will not build against the current base. It should be aligned so it compiles and keeps working the same way.

ThirdMovieSelectSeatActivity sets its back icon with setMenuIcon(R.drawable.player_back_selector, null). It overrides onHandleMessage(Message) and calls super.onHandleMessage before switching on msg.what, for example case 133 for seat info. The other activities are already moving to setMenuContent for the same call, in place of setMenuIcon, setLeftIcon or setLeftButton. Screens like MyRewardActivity already override handleMessage(Message). So the base class probably now exposes setMenuContent and handleMessage, and this file still points at the old names. Under @Override, the stale method name would fail to compile.

I rename the back-icon call, the overridden method and its super call, and keep the arguments and the switch body as they are, so nothing changes in behaviour. A deprecated alias in BaseActivity would avoid touching this file, but it would keep two names alive. The other screens are converging on one name, so I follow them. Whether this class needs any other renames still needs a look. A test should check that the back icon appears and that message 133 still fills the seat list.